The period-setting screen refers to its section time picker and its selection listener by unclear names (a_2 and a_2.a_3) under com.bigkoo.pickerview. Those names say nothing about what the classes do, which makes the screen hard to read and maintain. It should use readable class names for the picker and its listener, and behave exactly as it does now.

PeriodSetActivity keeps a `timePicker` field typed as com.bigkoo.pickerview.a_2. In its setup it builds that picker with TimePickerView.Type.HOURS_MINS and four null arguments, registers `sectionListener` through setOnSectionTimeSelectListener, and sets the MINIS interval to 10. The listener is an anonymous a_2.a_3 that overrides onSectionTimeSelect(Date, Date). The method names already make the roles clear: this is a time-range picker with a callback for the selected range. So I want to refer to it as SectionTimePickerView, with the nested OnSectionTimeSelectListener. The class and its nested interface have to exist under those names in the pickerview package, with the same constructor signature and methods. That work is in other files, and every other caller of a_2 probably needs the same update. A similar cleanup elsewhere swaps an unclear ShareSDK reference for SinaWeibo.NAME, which suggests a wider pass across the project.

I am only renaming references here. I am not changing any arguments, the interval or the listener body, so behaviour should stay the same. A wrapper or alias would leave the unclear names in place, and renaming directly is cleaner. The main check is that the project compiles. After that, a manual test should confirm that picking a time range on this screen still steps the minutes by 10 and still reaches onSectionTimeSelect.